The SPED ECF foreign-participation result record (X350) cannot hold the period's financial results. Today the entity keeps an identifier and little else. There is nowhere to record net revenue, costs, gross profit, net profit before income tax, tax due or net profit. The X350 screen needs to capture these amounts and keep them, so the return can report them.

SecfParticipacaoExteriorResultado currently exposes an identificador and a toString that returns it. It has no amounts, so the new X350 sub-resource panel under the X340 frame has nothing to bind its six ContatoDoubleTextField inputs to. What is missing is the data itself: the result fields that make up the X350 line, running from receita líquida down to lucro líquido. The fix is to add six nullable Double properties with plain getters and setters: valorReceitaLiquida, valorCustos, valorLucroBruto, valorLucroLiquidoAntesIR, valorImpostoDevido and valorLucroLiquido. Their names match the screen's fields one to one. I follow the style of the sibling Secf VOs, such as SecfDemonstrativoPrejuizoAcumulado, and use Double rather than BigDecimal or primitives, because empty fields must stay null.

I do not derive lucro bruto or lucro líquido from the other fields. The ECF record declares each value independently, and a computed value could silently disagree with what the user typed. Negative results are valid for these fields. Elsewhere I still need to check the persistence mapping and the database schema for the new columns. I also need to check that the X350 frame's screen-to-object and object-to-screen methods and the ECF file generator use the new accessors. A test should round-trip each value, nulls included, through save and load, and check that the panel shows what was stored.